ShoeEntry is currently an empty class, yet several places read fields off it (uuid, limit, maxKm, mileage, flagged) that do not exist, so the shoe code cannot build. Shoes need a real data holder with one consistent set of field names, so that reminders, goal progress, saving, deleting and formatting all agree on what a shoe is.

Right now the reminder notifier builds one line per shoe from StatsCalculator.shoes and appends " z " plus b.limit plus " km". Other callers reach for b.uuid, b.maxKm, b.mileage and b.flagged. The problem is that ShoeEntry declares nothing at all, and the callers have each invented their own names for the same few facts. I am giving ShoeEntry six final fields: startMeters, limitKm, id, name, since and retired. The "Km" and "Meters" suffixes carry the units, which matters here because the starting distance is stored in metres while the wear limit is in kilometres. Adding aliases for the old names would keep the same confusion alive, so I am not doing that.

In this file the only change is reading limitKm where limit was read before. The Polish text and the English fallback "near limit" stay the same. I also have to update GoalProgressContent, RecordStore.saveShoe (the JSON keys "n", "s", "l", "od" and "w" stay as they are), ValueFormatter and ExportRunsAction. Anything else that touches ShoeEntry probably needs a look as well. A test should check that the reminder line shows the configured limitKm, and that saveShoe writes startMeters under "s" and limitKm under "l".